The table-part record writer takes a general record list and casts every element to eventRecord. Table parts are not held in that list, so it cannot write a sheet's tables. It should write each table part with its column, so that the table reader reads them back intact.

Right now RecordEventWriter holds a RecordList and casts each element to eventRecord as it iterates. Between a header writer and a body writer, it emits record 345 with a fixed operand. RecordList is a general container owned by a CellBlock, and it has nothing to do with table parts. The table data (ranges, flags, names, columns) lives in a list of table-part objects, Element2 in an ElementList. That is where the writer should take its input from.

I could keep the RecordList and convert its items. The simpler fix is to retype the field and the constructor to ElementList and cast to Element2. The cast comment still holds, since a wrong element type still fails with ClassCastException. Probably RecordHeaderWriter and RecordBodyWriter need constructors that accept Element2, and any callers building this writer need a look. A test should write one table with a column and check the record type sequence and the body lengths. It should then parse the output back and confirm that the range, id, totals flag, name and column properties survive.